The User class has a public accessor spelled geSecurityToken, which callers like SpeechStreamClient and AssistantClient have to repeat. Inside the class, a local variable in getMessagesPriorTo is named as if it held only unheard messages, and setupLookup's parameter name doesn't describe the map it receives. These misleading names make the code harder to read and search. They should be fixed without changing behavior.

The accessor geSecurityToken lazily replaces a null mSecurityToken with ANONYMOUS and returns it. Only its name is wrong, so I'll rename it to getSecurityToken and keep the body untouched. Because the method is public, every caller must switch in the same change or the build breaks. That means the RecognitionConfig builder in SpeechStreamClient and the request builders in AssistantClient (audio upload, delete friend, vote, add friend, send message, update articles, friend status), plus any remaining callers, which I'll find by searching for the old name. I could keep a deprecated alias, but that would leave the typo alive for no real gain.

In getMessagesPriorTo, the list comes from getAllMessages, so "allUnHeardMesages" misdescribes it; I'll name it allMessages. The bare counter c becomes added, since it counts messages appended to the result and bounds the loop against n. The loop logic itself stays as is. It still starts appending after the element identical to m, or from the start when m is null. In setupLookup, the parameter goes to SearchIndex's constructor, and charMap is a clearer name for it. A test only needs to confirm that getSecurityToken still returns ANONYMOUS when the token is null.